The event tests (event detail, event center, face and images, linked video) drive the UI by calling performClick() directly on views. That fires the click listener no matter where the view sits, how big the screen is, or whether something covers it. A real finger could not always reach those spots. A test can therefore pass even when a button is off-screen, covered, or not touchable. The tests should tap views the way a user would, on a phone-sized screen, so they catch layout and touch regressions.

Right now EventDetailTest calls performClick() on the "turn to handled" button and on event_remark_text. The helpers it relies on do the same: ElsTestEnv.openDetail clicks the whole row's itemView. performClick skips hit-testing entirely, so it says nothing about whether a touch at that spot would reach the view. There is also no screen size set, so Robolectric's default layout decides where everything lands. That default may not look like a real phone.

I'll route taps through VideoTestSupport.press, which probably dispatches a real touch at the view's position. It's the only tap helper the project already has, so all the event tests can share it. I'll also pin each test class to a phone-sized configuration, `w360dp-h740dp`, so the layout and hit positions are repeatable. In EventDetailTest that means the class-level Config annotation plus swapping the three performClick calls. The remark's IME action stays as it is, since it is keyboard input, not a tap.

Real touches bring edge cases a plain click hid, and the other tests need changes for them. The middle of an event row is its source-card ViewPager, so openDetail should press event_source_viewpager instead of the itemView. The face pager has to be set to page i before tapping, or page 2 is off-screen. The capture row has to be scrolled into view in detail_body_half_layout first.

The assertions stay the same: after the handled press, the server's e1 record has handleStatus "1" and remark "Guard sent", and the button text becomes elsphone_event_save. The remark flows should still work, including the one where the event is deleted before sending. Whether press waits for the main looper before the waitUntil checks still needs a look.